The login screen for Renvalio accounts can crash on exit when no view has focus, because hiding the keyboard assumes a focused view exists. Closing it also leaves the progress indicator and its network-callback registration active, so a late API response can reach a dead screen. Leaving the screen should be clean and never crash.

Right now finish() hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view holds focus, which can happen after a successful login or a back press. In that case finish() throws a NullPointerException. I can get a token that is always present from getWindow().getDecorView(). Passing that token still dismisses the keyboard, so there's no need to branch on a null focus. A null check with a fallback would also work, but it adds a path that does the same thing.

Separately, the activity registers itself with NetworkMgr via addOnApiCallFinishedListener and never unregisters. I'll add onDestroy that calls hideProgress, then removeOnApiCallFinishedListener, then super.onDestroy. That stops callbacks after destruction and keeps the dialog from leaking. I should check that hideProgress tolerates being called when no progress is showing. A test should finish the activity with nothing focused and assert it doesn't crash. It should also confirm that a completed API call after destroy no longer reaches the listener.